Tapping a chapter's download icon in the comic details page's download chooser never downloads anything. When the server grants the request, the reward video plays and its tips appear, but the chapter never reaches the shelf, so it cannot be read offline. The chosen chapter should start downloading as soon as the request is granted, with the video still shown as before. The download tests should also start chapters the way a user does, from the details page, rather than by building the service's start request themselves. Otherwise they cannot catch this gap.

Today `onDownloadLoaded` in the details activity does two things. It shows the message as a toast and returns when the answer is a failure. Otherwise it loads the reward ad with `currentStatus` and `DOWNLOAD_AD_TYPE`. Its own comment says downloading belongs to the download service, but nothing here hands the chapter to that service. The tests hide this. Their `chapter(workId, chapterId)` helper builds the `DownloadService` intent directly with "WORK_ID" and "CHAPTER_ID", so they prove the service works but never prove the page asks for it.

The fix goes in the success path of `onDownloadLoaded`. It should start `DownloadService` with "WORK_ID" and "CHAPTER_ID" taken from `currentChapter`, the chapter the dialog row was tapped for. I want the service started before the ad loads, so the download does not depend on the video showing or finishing. The error branch keeps its early return, so a refused request shows its toast and starts nothing. I could start the service from the row click itself. But then a request the server refuses would still queue a download, and the server's answer would be skipped. Starting only on a granted answer keeps that gate. The activity needs the `Intent` and `DownloadService` imports, and its comment should say that a granted download starts the service.

One point needs a check: `currentChapter` must be the chapter whose row was tapped by the time the answer arrives. The test will show that, because it taps a specific row and then checks which chapter ends up stored. A locked chapter matters too. For a new user the third chapter of work 101 (10103) is locked. The existing test expects the service to reach status 4 for it with no stored content. That only holds if the details page still starts the service for it and leaves the lock to the service and the server. I should confirm the request for a locked row is still granted.

In the tests, I'll replace `chapter` with a helper that does what a user does and returns the started intent. It opens `ComicDetailsActivity` with the comic id and waits until `chapters` has more entries than the wanted row. Then it clicks `iv_download`, measures and lays out the dialog's `listView`, and clicks `cb_image_2` on that row. It waits until the application records a started service and returns that intent. The two tests then pass this intent to `Robolectric.buildService` and `withIntent` in place of the hand-built one.

Those tests then pin down the whole path. Rows 0 and 2 of comic 101 should give a stored chapter 10101 at status 5 and a locked 10103 at status 4 with null content. Row 0 of comic 102 should still survive the idle-queue case. The class comment should also say that chapters come from the details page's chooser.